Backing up a photo the phone already holds should not leave duplicate copies in the phone's store. If a user backs up the same camera photo twice, they should end up with exactly one file under its original name. Nothing currently guards this.

The album tests already drive batch mode through `batchBt`, select an item with `tapItem`, and check the phone-side store through `store.files(video = false)`. What is missing is coverage of a repeat backup. If the save path writes blindly, a second pass could add a suffixed copy next to the original. I want a test that pins the expected behaviour: after two identical backups of the first item, the store holds a single file whose name equals that item's `displayName`. I am adding only this test. If it fails, the backup or save code will need a look, probably to detect an existing file by name before writing.

The loop repeats the whole flow twice: enter batch mode, tap item 0, tap `backupBt`, and wait until the store is non-empty. It then waits a moment and closes the dialog with `closeImg`, so the second run starts from the album screen. The non-empty wait only proves the first write landed. On the second pass it passes at once, so the final check compares the full name list to `listOf(name)`. That exact-list check catches both a duplicate and a renamed copy. The one-second wait before closing probably lets a late second write land before the assertion.